Right now the user's own downloaded themes and the wallpapers copied from installed themes can't be reached from the launcher. The store host only opens the theme store or the wallpaper store, and the "Mine" pages are never shown anywhere. I'd like the launcher entry list to have "my themes" and "my wallpapers" entries. Each should open the store host straight onto that page, so people can browse and apply what they already have. Leaving that page should also clean it up.

KKStoreTabHostActivity sets up the storage root, ThemeCommon and DisplayUtils. After that it always inflates kk_store_tab_host with a ViewPager2 holding the two store fragments. The only routing it does is EXTRA_TAB_STRING "WALLPAPER", which moves the pager to page 1. The "Mine" views, MineThemeView and MineWallpaperView, exist, but nothing hosts them. The tests create them inside a bare Activity, so the real entry path is never exercised. MineWallpaperView is becoming a TabView with an onCreate that starts a background load. That means whoever hosts it has to call onCreate, and probably onDestroy as well.

I'll keep the same launch mechanism callers already use: a component name plus EXTRA_TAB_STRING, with two new values, "MINE_THEME" and "MINE_WALLPAPER". These pages are not store pages, so I won't add a third fragment to the pager. For either value, the activity sets the matching view as the whole content, keeps it in minePage, calls its onCreate, and returns before the pager is built. The storage root and the common init still run first, because the mine pages read downloads from that root. When the mine branch is taken, viewPager and tabAdapter stay null. Any other code that assumes they exist needs a look. onDestroy forwards to minePage, and the null-safe call keeps the store path unaffected.

The Launcher needs two entries that build this intent. The tests should go through those entries, using openMinePage, rather than a standalone Activity. The test should pin down three things. Tapping "My themes" lands on a MineThemeView held in minePage. That view lists the themes downloaded under the .ThemePlay root. Tapping one sets its wallpaper and then applies the theme. The wallpaper page is driven the same way.